Case 10 of DispatchingCallback, which applies a LogAuthSpec override to a future, sits in the out-of-build parts file even though everything it uses probably resolves. Today the built callback throws an AssertionError for id 10. It should run case 10's logic so callers that select it get the override behaviour instead of a crash.

In the built DispatchingCallback, only cases 1 and 19 have bodies. Every other id, 10 included, falls to the default and throws AssertionError(caseId). DispatchingCallbackParts keeps case10's body as a method that stays out of the build. That body casts the input to com.google.android.libraries.i.a.b_2. A null spec returns the receiver future unchanged. A spec whose b is not 4 throws UnsupportedOperationException("Unsupported LogAuthSpec Override"). Otherwise it returns v.f over the future with new aj(spec) and aq.INSTANCE. The types it needs (v, aq, bv, aj) look resolvable, so the case can probably move back into the switch as it is.

I would bring the body into the switch unchanged as a braced case 10 block and delete it from the parts file. The callback needs imports for aj, aq and v. The comments in both files that list the remaining parts cases should change to 0, 2-9 and 11-18. Tests should check that a null spec returns the same future, that b equal to 4 goes through v.f, and that any other b throws with that exact message.